In the mobile settings screen, tapping the QR sign-in entry (once the camera is allowed) does not open the QR scanner page. The entry asks to navigate to the settings QR scanner, but that page lives inside the settings screen on the same route, so nothing happens. Separately, both the mobile and STB settings screens can miss state and event updates sent just after they start, such as the first load or a requested page, because those updates can go out before the screen listens. Both should work on the first try, without resending.

Today `onCreateLogic` in `MobileSettingsViewModel` starts two collectors, one on `useCase.stateFlow` and one on `useCase.eventFlow`. Each runs inside `viewModelScope.launch(Dispatchers.IO)` with `collectLatest`, and the UI update runs in its own `viewModelScope` job. A normal launch only schedules the block, so `onCreateLogic` carries on and the initial action is probably handled before either collector subscribes. These flows do not replay, so anything emitted in that gap is lost. The STB test shows the symptom: it resends `UpdateModelAction` every few seconds until the page appears. `onAction` passes everything to `presenter.onAction`. The QR entry sends a `BrainAction.NavigateAction` whose target is `NavigationItems.SETTINGS_QR_SCANNER`, but that is a page of this screen, so navigation probably does nothing and `SettingsDomainState.QRScannerScreen` never opens.

For the race, I will start both collectors with `CoroutineStart.UNDISPATCHED`. The body then runs on the calling thread up to its first suspension, which is the subscription, so listening begins before `onCreateLogic` returns. I also need to replace `collectLatest` with `collect`. As I understand it, `collectLatest` collects the upstream inside an internal producer coroutine that is itself dispatched, so the undispatched start alone would not guarantee an early subscription. Giving the flows a replay would be the other fix, but that changes behaviour for every consumer of the use case. Because the UI update is already launched separately, `collect` still publishes once per emission. It also stops a new emission from cancelling the `currentUiModel` computation partway. `StbSettingsViewModel` gets the same treatment for its event collector.

For the QR page, I keep forwarding every action to the presenter. On top of that, when the action is a `NavigateAction` whose `to` is `SETTINGS_QR_SCANNER`, I call `changeScreen(SettingsDomainState.QRScannerScreen)`. Any other action, or a navigation to another target, behaves as before. The safe cast covers the non-navigation case.

Tests: the mobile test should send the real `NavigateAction` from SETTINGS to SETTINGS_QR_SCANNER instead of calling `changeScreen` directly, then wait for `MobileSettingsUiState.QRScannerScreen` and go on to confirm a scanned TV code. The STB helper should send `UpdateModelAction` once and only wait for the result. That pins down that an event sent right after start is no longer lost.